The home book list's test only confirms that book B1 appears in the tab's items. It never checks what the book's card shows. B1's card should read "完成题数：3/4" for its completed-question count, and the test should guard that so a miscounted or missing progress line is caught.

Right now the TaskTabsTest case builds a HomeBookListFragment and collects its items with listOf. It asserts that some HomeBookBean has tmatrixTestBookId "B1", then goes on to tap a row tagged with the "j"-type item. Nothing in it looks at the rendered card, so a wrong numerator, a wrong denominator or an empty tv_finishSum would all pass. To cover that, I need the card B1 actually produces. I find B1's index in items and take the inner RecyclerView from tab.getRecyclerView().getRecyclerView(). Then I create a view holder from its adapter using getItemViewType for that index, so I get the view type B1 really uses, and bind it at that position.

Binding directly avoids depending on layout passes or on whether the row is on screen under Robolectric. I think that is more reliable than scrolling and searching child views. This assumes the adapter's positions line up with listOf's ordering, which probably holds because items come from the same fragment. The assertion should pin the exact text "完成题数：3/4" in tv_finishSum, prefix included, so both the label and the 3-of-4 count are covered. The same create-and-bind approach is also being used to read rendered cells in the exam analysis table.